The one-price sell/buy dialog, CreatOneSellOrBuyDialog2, is declared inside BusinessHallActivity, so its seekbar, text and click listeners are tied to the activity's internals. Move the dialog out to its own top-level type and keep every listener working against it, so the activity stops carrying dialog logic.

Right now OneSellOrBuySeekBarListener takes a BusinessHallActivity.CreatOneSellOrBuyDialog2 owner. On each progress change it writes the rounded quantity straight into owner.onePriceInputNumberEdittext. Nesting the dialog in the activity ties every helper to it. The click handlers also go through a separate OneSellOrBuyDialogOwner interface and the static BusinessHallActivity.getViewModel. I'm pulling the dialog class out to top level and pointing each listener at that type directly. Keeping the interface would mean maintaining two owner contracts. The view model is then reached as owner.activity.viewModel.

In the extracted dialog, view fields such as the edit text, amount label, seekbar and margin value probably become holders exposing element, since they are set after construction. So this listener must write to onePriceInputNumberEdittext.element. The rounding itself stays as it is: percent of maxpickNumber to 0 places, and a "null" string when there is no max.

The price, hold, text-change, spot, account and confirm listeners all need the same switch. A test should check that moving the seekbar still fills the edit text with the expected rounded quantity.